If opening the portfolio database fails, a later call to openDatabase with the same directory returns at once and never retries. The database stays null for the rest of the session. A failed open should leave the manager able to try again on the next call with that directory.

Right now openDatabase records the directory in PortfolioDataDBManager.userDbDir before it calls dbOpenHelper.getWritableDatabase(). The early return triggers on an empty directory or on the one already recorded. So when the open throws, the catch only logs through QLog.dd, and the recorded directory still matches the next request. Every later call with that directory becomes a no-op, and all other methods keep reporting 2 or doing nothing. A single transient failure therefore disables the store until the directory changes.

The smallest fix is to reset userDbDir to an empty string inside the catch. That removes the "already recorded" match, and an empty value is already the "nothing recorded" state. I keep the directory recorded before the open, because other code probably relies on that ordering. I also update the method comment so it no longer describes the return-early-and-stay-null behaviour. A test should make the first open throw, call openDatabase again with the same directory, and check that the open is attempted again and that database is set once it succeeds.